The exam answer Q&A tests stop short of what a user actually does. They check that 报考答疑 lists questions and that a question opens its answers, but nobody answers one. When a question is asked, they check the text, objectName and userId, but not which group it lands in. If a post went to a different group than the list reads from, the user's question or answer would never show up where they expect, and no test would notice. The journeys should cover a signed-in user answering a question, and check that every post lands in the group its list shows.

Right now askedQuestionsShowTheirAnswers goes from the home nav to IF06_ExamAnswerQuesActivity, then opens IF08_AskAnswerDetailActivity. It checks that getDYCommentList was asked for commentId 9201, and it stops there. The ask-a-question test decodes content and objectName from the sent body and compares userId, but it never looks at groupName. The app places comments by group, so a mismatch between the group read and the group written would silently hide the user's post. That is the gap I want pinned, here and in the parallel comments journey, which should also tie the article's count request to the same group.

I'll extend the answers journey. First sign in with JobSteps.signedIn, because answering probably needs a user. URLDecoder.decode is declared to throw, so the test method has to declare throws Exception as well. Then tap R.id.submit on the answers screen and take the input screen from host.run(20). I fill edit_stage_course, confirm with btn_stage_confirm, and let host.run(50) drain the work. The ids read as if they come from some other stage input, and why they carry those names is unclear, but they are what that screen uses. I also update the journey comment to say a user answers there.

For the check I compare against the groupName the list request actually sent, not a literal, so the test pins consistency and does not hard-code a group. The app URL-encodes each value of a JSON body, so I decode the Add request's groupName as UTF-8 before comparing. The list request's field I use as sent, the same way commentId is already read as sent. I take get(0) of each path, meaning the first list read and the first post. In the asking test I compare the same way against the first dYCommentlist request. The AppHost.elsewhere check stays last, so answering must not hit any unexpected endpoint.